The drawing-tool classes, PitchFork among them, are full of casts that do nothing: (float) on values that are already float, (int) on indexes that are already int, and (String) on a toString() result. They hide which arithmetic is really float and which is int. They also trigger redundant-cast warnings. The code should read cleanly while every tool draws exactly as it does now.

In PitchFork the median slope is computed by casting both actualYVal operands to float before subtracting and dividing by the xAXISindex difference. The extended start and end y values are then wrapped in a (float) cast around an expression that is already float. I take actualYVal to be a float field and xAXISindex an int. The tool code supports this: FibonacciExtention returns arithmetic on actualYVal from a float method with no cast, and AbstractTool passes xAXISindex straight to candleData.get. So float minus float over int is still float division, and removing the casts changes no result. This is the one thing I need to be sure of. If actualYVal were an integer type, dropping the cast would silently turn slope into integer division.

I am only deleting casts, not restructuring anything. The vertical-median branch still leaves slope at 0 when the x indexes are equal. The same cleanup applies in the other tool classes. A test should pin PitchFork's extended points, for example the documented case: slope 2 with a start at (30, 100) extends left to (29, 98). It should also check that a vertical median still shifts y rather than x.